The MedalsScreen constructor sets up the two arrow buttons with throwaway local variables: swing values and alias references to each Gate that are assigned but barely used or never read. This clutters the setup and hides the simple intent. Make the arrow swing setup read plainly, with the same behavior as today.

In the MedalsScreen constructor, each arrow Gate is built, has its owner set, and then gets a swingAmplitude via a local float (swing = 1 for the right arrow, swingLeft = -1 for the left). There is also an alias local, nextAlias and prevAlias, pointing at the same Gate. The aliases are never read, and each float is used exactly once. They add nothing and make a reader look for a later use that isn't there.

I'll assign the literals straight to swingAmplitude (1 for nextButton, -1 for prevButton) and delete the aliases. The existing comment about the left arrow's opposite sign stays, since it explains the -1. A float field takes an int literal without any change in value, so behavior stays the same. Nothing else refers to these locals, so no other code needs changing. A test, if wanted, only has to confirm that the right arrow's amplitude is 1 and the left arrow's is -1.